The ad URL blocking test fails whenever the injected script carries anything before its opening wrapper, because it insists the script begin with the function header. Relax the check so it confirms the script has the expected structure and config without depending on an exact start.

Right now the test in AdUrlBlockingTest grabs the last JavaScript evaluated on the shadow web view. It asserts two things: the script starts with "(function (config) {" and it ends with the serialized config call with debug and autoMute set to false. The start check is brittle. If the script generator puts any preamble ahead of the wrapper, such as a comment, a "use strict" line or a helper definition, the assertion fails even though the script still behaves correctly. The test then stops testing the blocking logic it was written for.

I'll change the start check to a contains check on the function header and keep endsWith for the trailing config invocation. That trailing check is what pins down the config passed in. The rest of the test stays as it is. It still feeds the entries callback a script-type entry whose URL is on the blocked domain, so this change only affects the shape assertion. No other code needs to change.